Ended calls in the flagged items list currently render as flagged messages, because only voicemails and started calls get their own row type. An ended call should appear as a call summary row, like a started call, so flagged calls look consistent.

Right now ViewHolderFactory.Builder.build maps VOICE_MAIL to FlaggedVoicemailHolderFactory and RTC_CALL_STARTED to StartedCallSummaryFactory. Everything else, RTC_CALL_ENDED included, falls through the else branch to FlaggedMessageViewHolderFactory. That is the cause: an ended call gets a message-style row, with avatars, spans and link previews it probably has no use for. I'll give RTC_CALL_ENDED its own branch that returns an EndedCallSummaryFactory. The factory inflates R.layout.ncm_flagged_call_summary and binds it to FlaggedCallSummaryViewHolder. It takes no constructor arguments, the same as StartedCallSummaryFactory.

I could have widened the RTC_CALL_STARTED branch to cover both types. A separate factory keeps one factory per item type, which matches how the builder is already organized, and it leaves room for the ended layout to diverge later. The class doc on Builder also needs to mention ended calls. Whether the view holder shows fields specific to ended calls, such as duration, still needs a look. A test should pin down that build(RTC_CALL_ENDED) returns an EndedCallSummaryFactory with that layout id, and that other types still go to the message factory.